The activity result handling in AddCheckActivity uses bare numbers where it means named requests and results. The sub-project picker is launched and matched with the literal 100, and camera success is checked against -1. The same habit runs through the other add/edit activities. Reading the intended request and meaning needs a comment or memorised numbers. We want the code to say what it means by name, with behaviour unchanged.

In AddCheckActivity the sub-project picker is started with startActivityForResult(intent, 100), and onActivityResult matches it with "case 100". A comment explains that 100 is CHOICE_SON_PROJECT, so the name already exists and should be used in both places. That way the launch and the handler cannot drift apart. The camera branch tests resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. I'll use RESULT_OK, which the activity inherits. The picker's resultCode == 200 check stays as it is, because that code is the picker's own convention and not a framework constant.

The same -1 check and literal case labels appear in the other camera and gallery handlers, so those change in the same way. In OffLineAddprocheckActivity the fall-through comments mention request numbers and need rewording to use the names. The main risk is a wrong mapping, so I need to confirm that CHOICE_SON_PROJECT is really 100 and that each replacing constant equals its old literal. Behaviour should not change: a test can start the picker and the camera and check that results still reach the same branches.